The image pager's title bar gets its date and size lines from two separate helper classes. The size comes from `length2()`, while the rest of the app is moving to a single file-formatting utility and `length()`. It should use that shared helper so the size and date text match the other screens.

Right now ImagePagerActivity builds `sizeText` with `FileUtils.formatDate` from `app.filemanager.ui.util`, and `sizeLabel` with `SizeFormatter.formatFileSize(currentInfo.length2())`. The delete callback and the page-change listener fill the same fields through `FileSizeUtils` and `getModifiedTime()`/`getSize()`. So the first page and later pages may go through different formatters. I want all three places on one `FileUtils` in `app.media.load`, reading `lastModified()` and `length()`. The adapter, the progress dialog and scan code are being moved to the same helper.

In the activity I only need to swap the import, drop `SizeFormatter`, and call `FileUtils.formatFileSize(currentInfo.length())`. The `formatDate` call keeps the same name and its null second argument. I still need to check that `length()` on this file type returns the same byte count `length2()` did, since the name difference is unclear. I also need to check that the new `formatFileSize` output, units and rounding, matches the old formatter. A test should open the pager at index 0, then page and delete, and confirm the size label shows the same string each time for one file.